The merged LazyListContent class still carries several roles that are really copies of Compose's, Navigation's and navigation3's own behaviour: the Animatable clamping update, the legacy text field input session, decorated nav entry tracking, lazy layout prefetch setup, mouse-wheel scroll animation, and a NavController navigate callback. The jars the app is served with already hold those classes, so keeping copies here duplicates library logic and ties the app's build to library internals. The class should keep only the app's own roles. The library roles stay out of the build but remain on record.

LazyListContent is a single Function1 that switches on a numeric type and runs one of many unrelated bodies. Some bodies belong to the app. Type 2 renders the category list, 5 works with an AppCompatActivity, 11 drives the MinimumGameViewModel, 12 adds items to a LazyListScope, 14 builds a FrameLayout around a WebView, and 16 handles point history. Others mirror library code. Type 0 is an Animatable frame callback. It syncs the internal state from the AnimationScope, and when the clamped value differs it writes that value to both states, calls onUpdate, stops the scope and sets the clamping flag. Type 1 starts a TextInputSession for a LegacyTextFieldState and returns the CoreTextField dispose object. Type 4 adds a key to the navigation3 entry set. Type 10 installs a PrefetchHandleProvider. Type 13 is the mouse-wheel scroll animation step. Type 15, with its own constructor, sets a flag and then calls NavControllerImpl to navigate.

These library bodies are why the file imports NavControllerImpl, LegacyTextFieldState, PrefetchHandleProvider, MouseWheelScrollingLogic, TextInputService and the other library internals. Compose, Navigation and navigation3 already ship this behaviour in the served jars. Carrying a second copy means the app's build depends on library internals it has no reason to touch, and the copy could drift from what actually runs.

I could trim the bodies down to stubs that throw, or leave them and just add comments. Either way the class would still import and compile against those internals, which is the coupling I want gone. I also don't want to lose the record of what each role did. So I will move each library role, together with the type-15 constructor, into a separate file that stays out of the build, following the pattern I am already using for SessionHelper and BaseAction. LazyListContent keeps only the app branches. The unused imports go too: Bundle, Animatable, AnimationScope, AnimationState, j, MouseWheelScrollingLogic, NestedScrollScope, the three prefetch classes, LazyLayoutItemContentFactory, LegacyTextFieldState, SubcomposeLayoutState, the text-input classes, and the three navigation classes. Imports that the remaining branches may still use, such as InfiniteTransition, i, a, d and the onDispose classes, stay until I confirm by compiling whether each one is still referenced.

The main risk is the when statement itself. Only the type-15 constructor is dedicated to a removed role. Types 0, 1, 4, 10 and 13 probably share constructors with the remaining types, so those constructors stay. I need to check that no caller in the app still builds a LazyListContent with type 0, 1, 4, 10, 13 or 15. If one does, that call now falls through to whatever the when does for an unknown type, and I still need to look at how that fallback behaves. I should also confirm that nothing relied on the type-15 constructor's BooleanHolder being set before navigation.

Beyond this file, the out-of-build file has to hold these roles verbatim, and the documentation's section on what stays out should list it next to the other library-role files. The other merged classes that carry library copies, SessionHelper and BaseAction, are getting the same treatment, so their call sites need the same kind of audit.

For tests, the first check is that the module compiles with the slimmer import list. After that, the remaining branches should behave exactly as before. Type 14 should still return a FrameLayout with match-parent layout params that contains the WebView. Type 12 should still add the items through ComposableLambdaImpl. Type 2 should still wire up the category click handler. A search test or lint rule would also help, to make sure no code path constructs LazyListContent with a removed type value.